Note creation times in the annotation list are displayed wrong for afternoon and evening notes. A note created at 14:30 does not come out as 02:30 PM, because the 24-hour hour in the stored timestamp is misread. Annotation dates should show the correct time and AM/PM.

AnnotationItemBinding formats creationDateTime by calling AppUtilsKt.convertDateFormat. The input pattern it passes is "yyyy-MM-dd hh:mm:ss". In date-pattern syntax, "hh" is the 1–12 clock hour, and the input pattern has no AM/PM marker. The timestamps are probably stored with a 24-hour hour, so hours above 12 are either rejected or wrapped depending on how lenient the parser is. Either way, the "dd-MM-yyyy hh:mm a" output then shows the wrong hour or the wrong AM/PM. Changing the input hour field to "HH" parses 0–23 correctly.

The output pattern should stay "hh:mm a", since the 12-hour display with a marker is intended. I'll also fix the comment above the call so it names "HH". A test should convert inputs like "2023-05-01 14:30:00", "2023-05-01 00:05:00" and "2023-05-01 12:00:00", and check for 02:30 PM, 12:05 AM and 12:00 PM.